The custom month view in our calendar screen still relies on the single-letter method and field names of the calendar library's base view, such as `a`, `d`, `b`, `w`, `v`, `q` and `r`. This makes the drawing code very hard to read and review. It also stops us from building against the library's named hook API (`onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, `isSelected`). Please bring the view in line with those named hooks and members. The calendar must look exactly as it does today: selected disc, white or brand scheme dot, today ring, future-day colouring and non-bold text.

Right now `CustomMonthView` extends `MonthView` and overrides hooks with unclear single-letter names. `d()` computes `circleRadius` from `w` and `v` and sets a normal typeface on `r` and `q`. The five-argument `a(...)` fills the selected disc with `o` and draws a white dot when there is a scheme. The four-argument `a(...)` draws the brand dot unless `b(calendar)` says the day is selected. The six-argument `a(...)` draws the today ring, the scheme and the day number. From the way they are used, `w` and `v` are the cell width and height. `o` is the selected fill paint and `q` the selected text paint. `r` is the current-day text paint, `h` the current-month paint, `i` the other-month paint, and `this.x` the text baseline.

The problem is that these overrides only line up with a base class that exposes exactly these opaque names. Once we build against the library's named API, each `@Override` on `a(...)` or `d()` stops matching anything. The view either fails to compile or, without the annotation, would quietly never be called. There is also a real readability trap. In `a(..., hasScheme, isSelected)` the field `this.x` (the baseline) sits right next to the parameter `x` (the cell's left edge). That is easy to misread or get wrong when editing.

I'll map each override and member to the library's named equivalent. `d` becomes `onPreviewHook` and the three overloads become `onDrawSelected`, `onDrawScheme` and `onDrawText`. `b` becomes `isSelected`, and the fields become `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mTextBaseLine`. I considered keeping local aliases or helper getters over the old names, but that would keep the dependency on names we are moving away from and add indirection. It is cleaner to use the base class's own members directly. The logic itself stays put. The call from `onDrawText` into `onDrawScheme`, the reset of the shared `dotPaint` colour, and the dot position at `dotOffset * 5` above the cell bottom are all unchanged.

I need to keep the edge cases intact. `circleRadius` still uses integer division before multiplying by 4, so a 110 px cell still gives 40. The selected pass still fills the disc before the white dot so the dot sits on top. `onDrawScheme` still skips selected days, leaving the white dot to the selected pass. All four day paints still have fake-bold cleared on every draw. Non-selected days still choose `mCurDayTextPaint` for today, `mOtherMonthTextPaint` when `isFutureDay` is true, and `mCurMonthTextPaint` otherwise. I have to be careful that the old `h` and `i` map to those two paints the right way round. Swapping them would silently recolour future days.

Outside this view, the calendar library dependency probably has to move to a version that exposes the named API. Any sibling subclasses, such as a week view or another month view, likely use the same short names and need the same treatment. I still need to look for those.

A test should pin down the drawing behaviour rather than the names. It should check that a selected day with a scheme gets the filled disc and a white dot, and that an unselected scheme day gets a brand-coloured dot. It should check that the current day gets the ring and the current-day paint, and that future days use the other-month paint. Finally, it should check that no paint is left fake-bold and that the radius comes out as a multiple of 4 for a sample cell size. A screenshot comparison of the month grid before and after would catch any swapped paints.